After a wrong password on the delete-account screen, the code that turns the soft keyboard back on for the password field runs on a background timer thread. Android views should be touched only on the main thread, and a stray thread can crash or misbehave. The keyboard should still come back shortly afterward, without leaving the UI thread.

In DeleteAccountFragment, the wrong-password branch shows the error and then schedules a java.util.Timer with a TimerTask. About 100 ms later that task calls passwordField.setShowSoftInputOnFocus(true). TimerTask.run executes on the Timer's own background thread, so it changes a View off the UI thread. Each call also creates a new Timer thread that is never cancelled.

The better fit is the view's own postDelayed with the same 100 ms delay. That runs the lambda on the main looper, touches the view on the correct thread, and spins up no extra thread. I prefer it over launching a coroutine in the lifecycle scope the fragment already uses because it stays tied to the view and is a one-line swap. It is probably still worth checking whether the pending runnable needs removing if the binding is torn down. The java.util.Timer and TimerTask imports are then unused and can go. A test should check that after a wrong password, the password field shows the keyboard on focus again once the delay passes, and that this happens on the main thread.